The ViewHolder binding class for the project selection drop-down is hard to read and maintain. It already uses Utils.findRequiredView and DebouncingOnClickListener, but casting the close icon and looking up the other fields still go through the unclear helpers Utils.a and Utils.d. Sibling binding classes for the expense, filter, milestone and events drop-downs are being moved to the descriptive ButterKnife helper names. This class should match them. Binding behaviour must not change: the same views and types, the same error descriptions, and the same debounced close-icon click.

In the constructor, the close icon is looked up with Utils.findRequiredView and kept in viewSearchClose so that unbind can detach its listener. A DebouncingOnClickListener forwards taps to target.onClick. The cast of that view to ImageView still goes through Utils.a. The five remaining fields (edtSearch, rlSearchView, searchView, rvProjects, rvProjectsEmpty) come from Utils.d, with the id, a "field '…'" description and the expected class. Read as a reviewer would, a and d say nothing. Only their argument shapes hint that a casts an already-found view and d does a required lookup plus a cast.

The sibling bindings settle the mapping. The milestone binding, which also already uses Utils and DebouncingOnClickListener, swaps Utils.a for Utils.castView and Utils.d for Utils.findRequiredViewAsType with identical arguments. The expense and events bindings make the same mapping from their own helpers. I'll follow that. I won't inline findViewById with manual casts, because that would lose the descriptive failure messages and break the pattern the other bindings use. Every id, description string and class literal stays as it is, so the error text for a missing or wrongly typed view should be unchanged. The import block, the onClick body and unbind are outside the hunks and stay as they are. I still need to confirm the file imports butterknife.internal.Utils and that findRequiredViewAsType and castView exist on it with matching signatures.

There are no edge cases beyond making sure each call site maps correctly. A test should inflate the drop-down layout and bind it. It should check that all six fields are non-null and of the expected types. It should check that a single tap on ivSearchClose reaches onClick once. It should also check that a layout missing a required id fails with the field name in the message.